TriangleView crashes when it is given a drawable that has no intrinsic size, such as a plain color drawable. In that case the intrinsic dimensions come back as -1 and bitmap creation throws. Such drawables should render instead, filling the view's current size. Drawables that do have an intrinsic size should behave exactly as they do now.

Right now drawableToBitmap passes getIntrinsicWidth() and getIntrinsicHeight() straight into Bitmap.createBitmap and setBounds. The doc comment already admits the problem: a drawable with no intrinsic size reports -1, and createBitmap throws. Color drawables and many shape drawables report this, so the view cannot display them at all. The config choice stays as it is, with ARGB_8888 for anything not opaque and RGB_565 otherwise.

My fix is to compute a width and a height once. If the intrinsic value is positive I use it. Otherwise I fall back to the view's getWidth()/getHeight(), clamped to at least 1, because before layout those are 0 and a zero-sized bitmap also throws. I then use the same two values for both the bitmap and setBounds, so the drawable fills the whole bitmap.

I could instead skip drawing or return null, but callers probably expect a bitmap, so a sensible size is the less disruptive choice. If this runs before layout, the fallback gives a 1×1 bitmap, which is crude. The caller's timing probably needs a look.

Tests should cover three cases:
- A ColorDrawable in a laid-out view yields a bitmap of the view's size.
- The same drawable before layout yields 1×1 without throwing.
- A drawable with an intrinsic size keeps its own dimensions.

I also need to update the comment.